The GST calculator screen's setup code is hard to read. Several of its labels are named after their layout ids or numbered, so it is unclear which is which. The two font handles are named after Roboto weights, but both load Exo2 fonts. The screenshot click handler also keeps a generic name for the content view and reads the clicked view's id without ever using it. I want these names to say what each thing is, and the dead lookup gone, so the screen is easier to maintain. What the screen shows, which fonts it uses and how the screenshot works must not change.

The activity declares its text views in one field list. Most have meaningful names, such as cgstView and initialAmountLabel, but four do not: label2, label1, gstTextLabel and txtLabel. They are bound to R.id.textView2, R.id.textView, R.id.txt_gs and R.id.txt, and their names tell a reader nothing about their role. Next, the setup code loads two typefaces from the assets, "fonts/Exo2-SemiBold.otf" and "fonts/Exo2-Medium.otf", but stores them in robotoMedium and robotoLight. Those names describe neither the family nor the weights, and anyone changing fonts later would be misled.

From where each label sits among the fields, I read textView2 as the rate label, textView as the net amount label, txt_gs as the total label and txt as the CGST/SGST label. So I plan to call them rateLabel, netLabel, totalLabel and cgstSgstLabel. This is an inference from the surrounding fields. Before settling the names I still need to check the layout XML to confirm which caption each id holds. I am leaving the ids themselves alone. Renaming resources would touch the layout and possibly other screens, and the Java names are what cause the confusion here.

For the typefaces, I name the variables after what they load: semiBoldFace for Exo2-SemiBold and mediumFace for Exo2-Medium. Every setTypeface call has to keep its current pairing. The title and the add-GST button get the semibold face. The fields, the subtract button, the screenshot button, the rate spinner and all the labels get the medium face. I want to rename with care rather than by hand-editing each call, so no view silently switches weight. I am not merging the two loads or moving them into a helper. That would be a larger change than this cleanup needs.

In the screenshot click listener, the handler hides screenshotButton with GONE and looks up android.R.id.content from the decor view. It passes that view, as view1, to FormatUtils.share along with the activity. After that it assigns view.getId() to a local that nothing reads. getId has no side effects, so dropping that statement changes nothing. I rename view1 to contentView so it reads as what it is. The comment that explains why the button is hidden before capture stays, as does the order: hide first, then capture.

None of the renamed fields appear in the parts of the class I am touching beyond these spots. The label fields are probably only referenced in this setup block. Even so, I need to search the rest of the class for label1, label2, gstTextLabel and txtLabel, and rename any other references, or the build will fail. No other file should refer to these package-private fields, but a quick search is cheap. Nothing outside this class needs to change.

Since the behaviour must stay the same, the check is mostly that the project compiles and the screen looks the same. A useful test, manual or UI, would confirm that each label still shows the right font weight. The title and the add button should be semibold and the rest medium. It would also confirm that tapping the screenshot button still hides it, shares the content view, and brings the button back only after the next calculation, as before.